The post detail screen crashes with a NullPointerException whenever the loaded post has no author, and also when the author has no type. This happens on tapping the author area, when the more-options menu decides whether to offer delete, and when reposting. Such posts should stay usable. Tapping the author should do nothing, delete should simply not be offered, and reposting should still work. A post with no author should be reposted with its content, but without calling or @-mentioning an author.

In three places the activity dereferences `mPostData.getAuthor()` without checking it. The author click handler checks `mPostData` for null but then calls `getAuthor().getType()` directly. The options menu guards `getAuthor() != null` and calls `getId().equals(Constant.USER_ID)`, but then calls `getType().equals("1")`, which throws when the type is null. The repost path always builds an `AuthorData` from the author's id for the call list, and it splices the author's id and name into the mention link in the content. Any of these throws when the author or its type is missing.

The fixes are local guards, in the style the code already uses. In the click handler I extend the existing early return so that it also fires when the author is null. In the menu check I flip the comparison to `"1".equals(...)`, so a null type just means delete is hidden; the null-author guard before it already exists. For the repost, I could abort the whole operation when there is no author, but the user has already written content, and losing it seems worse. Instead I add the call entry only when an author exists, still set the list with `setCalls`, and build the content as the html, then "//", then the mention only if there is an author, then the original content.

A null id on a non-null author would still throw in the menu check. I leave that alone, since that path is not in scope here. Tests should check three things for a post with a null author: the click returns quietly, delete stays hidden, and the repost sends an empty call list with content of the form html + "//" + original content. A fourth test should check that a post whose author has a null type does not crash the menu.